PhotoBrowserActivity spells out Volley's ImageLoader by its full package name, com.android.volley.toolbox.ImageLoader, in the field, the constructor call, the pager adapter's listener, and the BitmapCache declaration. This makes the lines long and the code harder to read. It should refer to the class by its simple name, as the rest of the Volley usage already does. The photo browser must behave exactly as before: same loading and error drawables, same caching.

Today the activity holds a Volley ImageLoader built from mQueue and a BitmapCache. In instantiateItem it gets an ImageListener through ImageLoader.getImageListener, using R.drawable.xuxian_shape for both the loading and the error image. BitmapCache implements ImageLoader.ImageCache. Each of these spots uses the full com.android.volley.toolbox path. Volley and the RequestQueue are already used by simple name, so the ImageLoader references are the odd ones out. I will switch all four places to the simple name ImageLoader: the field type, the constructor, the listener type and static call, and the implements clause of BitmapCache. That is a cleaner fix than a local alias or a wrapper. The behaviour does not change.

The risk is name resolution. The short name has to resolve to com.android.volley.toolbox.ImageLoader, so the file needs that import and no other import that also supplies an ImageLoader. The full names may have been there to avoid such a clash, so I still need to check the import block and remove any conflicting import that nothing else uses. The nested names ImageLoader.ImageListener and ImageLoader.ImageCache resolve through the same import. The main check is that the file compiles with the same types. A quick manual check should confirm that pages still show the placeholder while loading and then the image.